The spreadsheet export graphics class `ExcelGraphics` has moved from the `excel` package to `odt`, and the recording-graphics class used by the export branch now lives in `report.render`. Report items such as `TextItem` still reference the old locations and no longer compile. They need to point at the current classes so that export rendering keeps working.

`TextItem` imports `excel.ExcelGraphics`. Its draw method has an instanceof branch on `render.RecordingGraphics` that casts `g` and then computes the position and size from the start point, offsets and scale. Both names now point at stale locations. `ExcelGraphics` belongs in `odt`, and the recording class the branch wants is `report.render.RecordingGraphics`. The file also imports `graphics.RecordingGraphics`, a separate type, so the branch has to keep using the fully qualified name to stay unambiguous. Swapping the import is not an option here.

The fix is to repoint the import to `odt.ExcelGraphics` and to qualify both the instanceof test and the cast with `report.render`. The same rename runs through the sibling items: `CRColumnItem`, `ImageColumnItem`, `CircleItem`, `ImageItem`, `CRRowItem`, `CRHeaderItem` and `CheckBoxItem`. A comment in `CRColumnItem` notes that order matters in these instanceof chains, because the first match wins and a subclass must be tested before its parent. The chains should probably be checked so the branch order stays as it is. A test should confirm the project compiles and that a text item drawn through the recording graphics still reaches that branch.